The StringParameter helper class has no way to check whether a search term appears in any of several texts without regard to case. Callers that filter entries by a user's search term need this check. Without it, each caller writes its own loop and compares case on its own.

StringParameter today holds small static string helpers, such as escapedHTMLString, which wraps StringEscapeUtils.escapeHtml4. It has nothing that answers "does this term occur in any of these strings, ignoring case". Search and filter code probably needs that to match one term against several fields of an entry. I am adding containsIgnoreCase(String term, String[] texts). It streams the array with Arrays.stream and uses anyMatch with StringUtils.containsIgnoreCase from commons-lang3, which is already in use elsewhere.

I lean on StringUtils because it treats a null text or a null term as no match instead of throwing. The array itself must not be null, because Arrays.stream would fail. An empty array gives false. A test should cover these cases: a match in the last element, mixed case, a null element next to a matching one, a null term, and an empty array. Callers that have their own loops still need checking.